In the redemption confirm screen of ConfirmFragment, the local names make the amount logic hard to follow. The value parsed from the share input is called `price` even though it is a number of shares, which is then multiplied by the share price or scaled by `unitFactor`. A click listener takes a parameter called `arg0`, and the request that creates the redemption is called `aReq`. Please rename these so each name says what the value is. Behaviour must not change: the same computed redemption amount, the same validation and the same createRedeem call.

The fragment reads the share field in two places. One is the `onTextChanged` watcher, which parses `s` after stripping commas. It multiplies the result by `applyResult.newestSharePriceE6`, divides by `unitFactor` to 2 places with `RoundingMode.FLOOR`, and writes the text into `R.id.v3`. The other is the confirm handler, which parses `shareEditText` the same way and multiplies by `unitFactor` to get `redeemShares`. In both places the parsed double is named `price`. That misleads, because in the first spot it is multiplied by a price. Someone reading it could easily think the price is being applied twice. Calling it `shares` matches `redeemShares` and the field it comes from.

The other two names are less misleading, just unclear. `arg0` in the `rl_redemption_instructions` click listener tells a reader nothing. I rename it `v`, the usual name for an `onClick(View)` parameter, and update the `list.add` call that passes it to `MobileDispatcher.monitorListener`. The string arguments to that monitor call, including the `ConfirmFragment$2$1` class descriptor and the method signature, stay exactly as they are. A parameter name has no effect on them, and editing them could break whatever consumes them. `aReq` becomes `redeemRequest`, and its `setCallback` and `execute` calls are updated to match. The "Asset" name, the "createRedeem" action and `req` stay as they are.

I keep this as a pure rename. It is tempting to merge the two parse-and-multiply paths into a helper, or to switch `Double.valueOf` to direct `BigDecimal` parsing to avoid going through a double. Either would change behaviour or widen the review for no gain right now. The `NumberFormatException` handling, the empty-string branch that checks `applyResult.items.size() > 2`, and all rounding stay untouched. Every renamed identifier is a local or a parameter, so nothing outside these methods can depend on it. I still need to check that no other local in the same scope is already called `shares`, `v` or `redeemRequest`, and that the anonymous listener bodies do not shadow those names.

Since nothing should change, a test only needs to confirm that. Typing a value such as "1,000" should still show the same floored two-decimal redemption amount in `v3`. Clearing the field should still take the empty branch. Confirming should still send a `currentShareE6` equal to the shares times `unitFactor`, through createRedeem, with `RedeemCallback` attached. A successful compile plus a manual check of the redemption flow is probably enough.